The main screen has only a video tab, so users cannot browse wallpapers by category from the main screen. I want a category tab as the first tab, labelled with the existing category label and placed before the video tab, so category browsing is easy to reach.

MainActivity builds its tabs from the `tabs` list, which pairs a title string resource with a fragment factory lambda. Today that list holds only `R.string.title_video` with `VideoFragment`. The doc comment above it still talks about discover and mine tabs that are no longer in the list. That comment is stale, but fixing it is not part of this work. Adding a tab should only mean putting one more pair in this list. I'll put the category pair first so it becomes the leading tab, and keep the video tab after it. The title reuses `R.string.label_category`, which I assume already exists. That needs a quick check.

The new `CategoryTabFragment` probably gets its `CategoryViewModel` through Koin's `viewModel()` delegate, just as this activity does. So the view model has to be registered in the Koin view-model module with its one dependency. Otherwise, opening the tab would crash. While I'm in that module, I'll also put its imports back in alphabetical order. A test should check that the main screen shows two tabs in order, category then video, and that choosing the category tab creates its fragment without a Koin resolution error.